This fragment declares the presenter's subscription container with an unclear type name, `io.reactivex.disposables.a_2`, instead of RxJava's named composite-disposable type. Related presenter code is being moved to the standard RxJava types, so this fragment should name the standard type too. That keeps the teardown readable and consistent.

When the fragment tears down, it removes pending message 101 from its handler so a later lazyLoad does not act on stale state. If the presenter is non-null, it then reads `presenter.disposables` into a local of type `io.reactivex.disposables.a_2` and calls `d()` on it when it is not null. Across the project, opaque names like `a_2`, `b_2`, `vc.g_2` and `ad.a_2.c` are being replaced with RxJava's `CompositeDisposable`, `Disposable`, `Consumer`, `Action` and `Schedulers.io()`. This local has to follow so its type matches what the presenter's `disposables` field is declared as. I still need to check that the presenter class owning that field is retyped in step, since this fragment's local depends on it.

I am changing only the local's declared type and adding the import. I leave the null guards on the presenter and on `disposables`, the `removeMessages(101)` call and the `d()` call as they are. Whether `d()` is the intended way to release the container under the standard type needs a look. The main check is that the project compiles. A useful test would confirm that after this teardown, subscriptions registered through the presenter no longer deliver, and that a null presenter or null container does not throw.